The current-user singleton is called UserInfo2. The name is unclear and looks like a leftover second version, so readers cannot tell what it holds. It should get a name that says it is the logged-in user. Every caller across the app should use that name.

In this activity the self row for the timeline contact list is built from UserInfo2.getInstance(). It reads getUid, getRealName and getNickName, and falls back to the nickname when the real name is empty. Many other screens use the same singleton for isLogin checks, for uid comparisons, and for caching values such as the member level, avatar, balance and safe value. The problem is only the name: "UserInfo2" says nothing about what the class holds. This is a pure rename to CurrentUser in com.android.common.user, with the same getInstance accessor and the same methods.

I could keep a deprecated UserInfo2 alias that forwards to the new class. That would leave two names for one singleton, and the confusion would stay. Renaming every import and call site at once is cleaner. The build is the main check, since any missed reference fails to compile. No behaviour should change: login gating, the real-name fallback and the cached fields all stay as they are. I still need to search for string or reflective references to the old class name.